The vote dialog composable (VoteDialogComposables.ShowDialog) does not build against the rest of the app. It refers to state-setter, action and scope helpers, option and result fields, a DialogProperties constructor and a Dialog entry point that do not resolve against the current Compose, coroutines and project APIs. Its restart hook also wraps its arguments in a class instead of calling the composable again. The surrounding cheering-page code is moving to plain Compose and coroutine types. The dialog should compile against those same types, keep its current behaviour, and recompose correctly.

Right now ShowDialog reads three snapshot states: vote info, submit options and the vote result. For each one it builds a setter object, StateCallback, with tag 21. It remembers a scope that it casts to CoroutineContextProvider. It then remembers small action objects, ActionCallback, ContextCallback and DismissAction, each with an integer tag, and rebuilds them whenever group.changed or changedInstance reports a difference. It reads options.primaryValue, options.secondaryValue and result.value. It creates the dialog with new DialogProperties(4) and calls AndroidDialog_androidKt.a. None of these line up with the APIs the sibling classes now use. ComposableSlotLambda and ListContentLambda are switching to CoroutineScope, Function3 and PaddingValues, so this file has to follow or the module will not compile.

For the helpers, I am switching to the names the project actually defines. The setters become StateSetter and the null-setting close and result actions become NullSetAction. The context action that opens the shop becomes VoteShopAction, and the confirm, cancel and free-vote flag actions become StateFlagAction. The integer tags stay as they are (21, 10, 11, 13, 26, 27, 28), because each class probably dispatches on that tag, and changing one would silently change what the button does. I still need to check that every tag is handled by the class it now goes to. The remembered scope becomes a plain kotlinx CoroutineScope, which matches what ComposableSlotLambda now takes.

On the model side, the confirmation counts come from getTextCount() and getImageCount(). The result dialog reads result.point. The null handling stays: a null boxed count still falls back to 0, so the confirmation never has to unbox a null. I need to confirm that both getters really return Integer and not int. If either returns int, the null check is meaningless but harmless.

For the dialog itself, I am calling the public Dialog function and spelling out DialogProperties(false, false, true) in place of the single int argument, whose meaning is unclear. The three booleans are dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth. So the posting dialog can't be dismissed by back or by an outside tap and keeps the platform width. I believe that is the intent while a vote is being posted, but it is worth checking on a device. The other arguments to the call stay as they are: the dismiss request, DialogDefaults.dialogContent, the 438 changed mask and the 0 default mask.

The restart scope is the part that affects behaviour. It should re-invoke ShowDialog itself with dialogState, onDismiss, onResult, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), plus defaults. That follows the usual Compose restart contract, with the force bit set so the skipped parameters are re-checked. onDismiss may be reassigned earlier in the method when defaults apply, so I copy it into a local before the lambda captures it. Java requires that, and it also makes sure the restart sees the resolved value rather than the raw default. I have to check that the other captured values really are effectively final too. A lambda returning Unit.INSTANCE fits the two-argument updateScope shape, so the wrapper class is no longer needed here.

A test should first confirm that the module compiles. In a compose UI test I would then check four things. A null image or text count shows as 0 in the confirmation. Pressing back or tapping outside does not close the posting dialog. Closing the result dialog clears the result state. Changing voteState after the first composition makes the dialog recompose with the new info instead of showing stale values, which exercises the restart lambda.